When a download fails, tapping its failure notification should open that book's page so the reader can retry. Right now the notification is aimed at the book-page dialog itself, which cannot be launched as a screen, so the tap goes nowhere useful.

In showErrorNotification the failure notification replaces the progress one under the same id. Its tap intent is built with SyviLix.class and carries book_id and reload_book extras. SyviLix, though, extends a support DialogFragment and is not an activity, so an Intent naming it as the component cannot start it. The fix is to point the intent at MainActivity and keep both extras. MainActivity probably hosts the book dialog and should open it for the given book_id. I still need to check that it reads these extras on a fresh start and on a new intent.

The SyviLix import is then unused and goes. The request code should stay distinct from the widget's so the extras are not shared. A test should read the notification's saved content intent and assert that its component is MainActivity and that book_id matches the failed book.